The stored model names in the app don't say what they hold. The record type for NFC log entries is named as if it held energy data, and the type for saved NFC device profiles has a generic device name. Screens like the NFC log, the profile editor and the core screen, plus the log-clearing task, are hard to follow because of this. The model types should be named after what they hold, log items and NFC items, with no change in behaviour.

ResultsLoadTask runs inside a Realm transaction. It builds an empty DescriptorOrdering, checks that the record class is assignable to RealmModel, and if so builds a TableQuery over every row of that class's table. It wraps the query in OsResults, subscription-aware or plain depending on loadResultsAsync. Then it loads a RealmResults and calls deleteAllFromRealm, so it actually clears the stored log, not just loads it. The class it works on is EnergyRecord, even though NFClog and AddNewNFCItem use that same type for log entries with a timestamp, a message and a type code. Its comment also says "io.realm.f0" where it means RealmModel.

The fix is to rename the types themselves, not to add wrappers or aliases. Realm finds tables through the class handed to realm.l.f(...) and builds results typed on that class, so an alias would leave two names for one schema. The renamed log type goes into ResultsLoadTask, NFClog and AddNewNFCItem. The profile type goes into AddNewNFCItem (nextItemId, findItem, the profile list) and NFCnetioCore. The generated proxy, its ColumnInfo and its proxy interface have to be renamed along with the model, and the schema mediator probably does too. Since the on-disk table name probably comes from the class name, I still need to check whether existing databases need a migration or an explicit table name.

A test should pin down that ResultsLoadTask removes every log row and leaves profile rows alone. It should also check that NFClog still lists entries with the highest logItemID first, and that nextItemId still returns 0 on an empty profile table and max plus 1 otherwise.